The activity tests each reach into the view-model factory by reflection, clearing a private static field named "sInstance" so that each test's fresh Application gets its own view models. That copy-pasted reflection ties the tests to a private library detail and can break silently on a library update. The tests should reset this through one project-owned call.

Right now the @Before method forgetTheFirstApplication in HistoryActivityTest looks up the private static field "sInstance" on ViewModelProvider.AndroidViewModelFactory. It makes the field accessible and sets it to null. The reason is in the comment: each Robolectric test gets its own Application, but the shared view-model factory keeps the first one it saw. MeanActivityTest has the same block. Both files depend on a private field name in the lifecycle library, and they duplicate the hack.

I want the tests to call one method in app code, Screens.viewModelsOfThisApplication() in com.synera.dict.more, and let that decide how view models get bound to the current Application. Whether it still clears the field or builds the factory from the current Application instead needs a look in Screens. Once the reflection goes, the Field and ViewModelProvider imports in this file become unused and can go. I'll make the same change in MeanActivityTest. The guarantee a test should hold is that a second test in the same run gets view models backed by its own Application. In practice that means each test's database and DAOs should see only that test's data.